Our HTTP code is written against a client library whose classes and methods have opaque names such as `k.z`, `ac`, `ae`, `bJT()`, `ad(...)` and `bKj().bKs()`. This makes the downloader, the splash requester and downloader, and the shared dispatch queue very hard to read, review or change, because nobody can see which timeout or option is being set. We want these call sites to use the standard okhttp3 API by its public names. Timeouts, retries, logging and download behaviour should stay exactly as they are, and the code should match the okhttp3 types the tests already use.

In `SimpleDownloader`, `LoadThread` builds one static client, shared by all load threads, under double-checked locking on `SimpleDownloader.class`. The builder chain calls `ad(30, SECONDS)`, `ae(40, SECONDS)`, `af(40, SECONDS)`, `jE(true)` and `a(new LoggingInterceptor())`, then `bJU()`. After that the thread builds a request with `xr(url)` and executes it. It reads the status via `bkR()`, the length via `bKj().amb()` and the stream via `bKj().bKs()`. The logic is sound, but every name is unclear. The same chain is copied in `SplashDownloader`, `SplashRequester` and `SceneDispatchQueue`, so I match them up across files. The three time-unit calls are the connect, read and write timeouts. `jE(true)` is retry-on-connection-failure. `a(...)` adds the interceptor. `bKj()` is the body, and `bKs()` is its byte stream.

I will keep the structure as it is and only swap in the okhttp3 names. `SceneDispatchQueue` constructs `OkHttpClient.Builder` directly because it also needs a custom `Dispatcher` on its executor. For the downloader I keep the current shape, `new OkHttpClient().newBuilder()`, and then set `connectTimeout` 30, `readTimeout` 40, `writeTimeout` 40, `retryOnConnectionFailure(true)`, `addInterceptor(new LoggingInterceptor())` and `build()`. Calling the builder directly would also work. Mirroring the existing chain one call at a time makes it easier to confirm that no option is dropped or changed. The request becomes `Request.Builder().url(url).build()`, executed with `newCall(request).execute()`.

Behaviour around the call must not move. The response code still goes into `infoMap` and `responseCodes` before a non-2xx status becomes an `IOException`. The `contentLength <= 0` fallback stays. The copy loop with its 1024-byte buffer stays. Only the types of `request`, `response` and `httpClient` change. Elsewhere, `SplashRequester` reads the body with `string()`, and its `@android.support.annotation.ae` parameter annotations become `NonNull`. `SceneDispatchQueue` moves to `Util.threadFactory`, `Dispatcher`, `dispatcher().cancelAll()`, and the RxJava `Scheduler` and `Schedulers.from`, which keeps its public getter types clear. The gzip test already uses okhttp3's `MockWebServer`, so its client code switches over too. The build setup probably needs a look so that okhttp3 and RxJava are the declared dependencies.

A test should pin down the downloader's contract against `MockWebServer`. For a non-2xx reply, the code must be recorded in `responseCodes` and the download reported as failed. For a 2xx reply with a body, the bytes must land in the cache output stream under `FileUtils.toCacheKey(url)`. If possible, the test should also assert that the shared client carries the 30/40/40 timeouts and has retry on connection failure enabled.